The mall adapters no longer compile. The shared base adapter and its view holder now call the binding hook `onCreateViewBinding` and expose the binding as `viewBinding`, but the adapters still use the old names. They need to follow the base API so the module builds and the item rows render again.

CartGoodsAdapter overrides `onCreateBinding` to inflate `MallItemCartGoodsBinding`. In `convert` it reaches the views through `holder.binding`, loading the goods cover and setting the name and SKU text. Since `BaseAdapter` and `ViewBindingHolder` probably now use `onCreateViewBinding` and `viewBinding`, the override no longer matches anything and the property lookup fails.

I'm only renaming here. The inflate body, the `areItemsTheSame` check on `id`, and all the binding logic inside `apply` stay as they are. I could add deprecated aliases in the base class instead, but that keeps two names alive. Every adapter in this module follows the same pattern: CartShopAdapter, CategoryAdapter, OrderListAdapter, LogisticsAdapter and others. So I'll rename them all together, and I still need to search for any other `holder.binding` users. A clean build of the module is the main test. A quick render of a cart row would confirm that the cover, name and SKU still bind.